The Robolectric tests, PaymentTest and OrderHistoryTest among them, run under the stock Robolectric runner. They should run under the project's own test runner so that app-specific test setup applies the same way to every test class.

PaymentTest is annotated with @RunWith(RobolectricTestRunner.class), along with @Config(qualifiers = "w480dp-h2400dp"), and it extends AppTestCase. OrderHistoryTest follows the same pattern. I am moving both to AppTestRunner. That is probably a subclass of RobolectricTestRunner that holds project-wide configuration or setup, so the runner behaves the same everywhere. Doing this at the runner level is cleaner than putting the setup into AppTestCase or into each class's @Config. That runner setup still needs a look.

The change per class is small. The annotation switches to AppTestRunner, and the RobolectricTestRunner import goes because nothing else uses it. The other Robolectric imports (Robolectric, RuntimeEnvironment, Config and, in PaymentTest, Shadows) stay in use. The class-level @Config qualifiers stay as they are, so the runner must respect per-class config rather than override it. I should check whether any other test classes in the module still use the stock runner. The existing assertions in both classes should pass unchanged under the new runner.